The file has an unresolved merge conflict in its import block, with conflict markers between HEAD and part/core, so it does not compile. The imports need to be settled on the correct current package locations so the build works again.

The import section still holds conflict markers from merging part/core. HEAD imports TimeRangeInput and formTextField from Q7, TextFieldState from T7, and AppIcons and ResourceIds from app.di.component. part/core imports the first three from app.attachment and form, and AppIcons and ResourceIds from W6. Until the markers are gone the file cannot parse, and a wrong choice leaves dangling references.

I'll take part/core's locations for TimeRangeInput, formTextField (app.attachment) and TextFieldState (form), since those packages are probably where the types live now. For AppIcons and ResourceIds I'll keep HEAD's app.di.component rather than W6, which I assume is where those types now sit. I still need to check that nothing in the file depends on the older Q7/T7/W6 paths, and to clear the similar markers in other files, such as the one in ColorConverter. The real test is a clean compile of this file and of the screens that use these imports.